The anti-addiction service class uses several local names that make it hard to read and review. Examples are `r` for the HTTP client wrapper, `mHeader` for the request headers, `souceJson` (misspelled) for the serialized request body, `resultDateJson` for the parsed auth result, `cobj` for a callback parameter, and `c` for a calendar. Maintainers want these locals renamed to say what they hold, so the request and response handling can be followed at a glance. Behaviour must stay exactly the same: same URLs, methods, headers, bodies, parsing and callbacks.

The check and auth methods in this class that call the anti-addiction backend share one shape. They resolve a token, build an Authorization header map and turn it into headers. Inside `runBlocking`, they create an `OkHttpWrapper` and call `exchange` with a URL, a method, a JSON string and the headers. Then they split the returned "code&&body" string. The locals are terse or wrong. The wrapper is `r`, the headers are `mHeader` (a Hungarian-style prefix that suggests a field), and the body is `souceJson`, a misspelling of "source" that is misleading anyway, because it is the outgoing request. In the real-name auth flow, the nested `result` object is held in `resultDateJson`. It has nothing to do with a date; it carries `status` and `pi`.

The need is readability, not a bug. I want each name to state its role: `okHttpWrapper`, `headers`, `requestJson` (which pairs with the existing `requestBody` it is serialized from), and `authResultJson` for the parsed result. In the age helper, `c` becomes `calendar`. In `realnameAuthOld`, the `succeed` override parameter `cobj` becomes `jsonObject`.

I considered going further, for example pulling the repeated header-and-exchange setup into a shared helper, or switching from the string split to a structured response. The code invites that, since the pattern is repeated nearly verbatim across check, auth, heartbeat and the old status call. Either of those would change control flow and error paths, though, and the comments here document subtle behaviour that a refactor could disturb. For instance, a missing "&&" throws at index 1 and ends up as JSON_EXCEPTION, and the old status call parses `obj` before checking the code. I am keeping this to pure renames so the behaviour stays identical and the review is trivial.

Some cases need care. Renaming `mHeader` to `headers` must not collide with anything already in scope inside those functions. It is probably fine, since `headers` is not referenced elsewhere in these blocks, but I should confirm that no outer property named `headers` gets shadowed in a way that matters. The `cobj` rename is on an override parameter. Kotlin only warns when an override's parameter name differs from the supertype's, and that affects named-argument calls. So I should check what `Callback.succeed` declares. Ideally the new name matches it, or at least does not introduce a new mismatch. I also have to check that the old name was not used in the body that follows. In the heartbeat method, `requestJson` goes into `exchange` with a null header argument, exactly as before.

Nothing outside these functions should need to change, because all the renamed identifiers are locals or parameters. I should still search the file for any leftover use of `souceJson`, `mHeader`, `resultDateJson`, `r.` or `c.` within these scopes, so that a missed rename does not compile against something else by accident. The compiler will flag most of these. I will also leave the URLs, the query parameters such as `?force=true` and `?platformId=`, and the status branches untouched.

For tests, the existing behaviour is what a test should lock in. Given a mocked `exchange` response of "200&&…" with a result status of "0" and a `pi`, realNameAuth should still reach the success path and compute the age. A response without "&&" should still be reported as JSON_EXCEPTION. A test of the age calculation at a fixed date would confirm the calendar rename changed nothing.